The video playback view crashes in several situations. It crashes when created from code with only a context, when play is asked for after its surface has been destroyed, when preparing the media fails, and when playback finishes with no completion listener set. Playback should instead do nothing or stop quietly in these cases so the app does not crash.

The one-argument PlaySurfaceView constructor only calls super(context, null) and never runs init, so a view built in code probably lacks its holder callback and other setup. When the surface is destroyed, the callback releases mPlayer but keeps the reference. A later play() then calls reset on a released MediaPlayer, which throws. If setDataSource or prepare throws, the exception is printed and execution falls through to mPlayer.start() on an unprepared player, which probably throws an IllegalStateException. The completion listener calls onVideoCompleteListener.complete() unconditionally, so it fails with a NullPointerException when no listener is registered.

I'll call init(context) from the single-argument constructor. After release I'll null mPlayer, because a released player cannot be reused and setPlayModule supplies a fresh one. play() then returns early when mPlayer is null. The catch block returns instead of starting, and completion checks the listener for null. Init does not run twice, because the one-argument constructor calls super(context, null), not the two-argument PlaySurfaceView constructor. Tests should cover calling play after surfaceDestroyed, a bad data source, completion with no listener, and a view constructed with only a context.